When saving the cropped image to corp.jpg in DiagnosticListActivity, any failure while compressing or flushing leaves the file stream open, because the error is only logged. The stream should be closed whether the save succeeds or fails, so repeated failures don't leak file handles.

Today the save block opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, control jumps to the catch, which only prints the stack trace. close is never reached, so the descriptor stays open until finalisation, and an interrupted write can leave corp.jpg half written and still held. The nullable var followed by an immediate reassignment adds nothing.

I'll wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. A try/finally around a nullable var would also work, but it is more verbose and easier to get wrong. The outer catch stays and still sees exceptions from the constructor, from compress, from flush, and from close. If the constructor itself throws, there is nothing to close. The quality comment stays, and the return value of compress stays unchecked, as it is now.

A test should force a write failure and assert that the stream is closed. It should also confirm that the success path still produces a readable JPEG.